The host discovery code sends its "whoami" probes for the access point, the Wi-Fi gateway and UPnP through an HTTP client API with short, unclear names. The service interfaces and the other managers are moving to the standard Retrofit and OkHttp types, so this class has to move with them or it will no longer build.

A second problem: when the user changes the box hostname or port in settings, resetting discovery still probes the old address until the app restarts. A reset should use the stored hostname and port and keep the current values when nothing is stored.

HostManager runs up to three whoami probes. The access-point probe uses hostForMode(1). A Wi-Fi probe uses hostForMode(3), and it runs only when wifiIp is non-empty and differs from hotspotHost. The UPnP probe uses hostForMode(2). Each probe builds its own client through a builder whose methods are all called `a`: one takes the URL, one the converter, one the default OkHttp client, and a last one builds. It then gets the service, calls whoami(), stores the call in whoamiApCall, whoamiCustomCall or whoamiUpnpCall under `lock`, sets the matching state flag, and enqueues the call with a callback, again through a method named `a`. The stored fields and locals are typed with an unclear name, h.b_2.

The service interfaces now declare retrofit2.Call return types, and RemoteApi and SgManager build their clients with Retrofit.Builder. HostManager has to match, or currentApiService.whoami() will return a type its fields cannot hold. The mapping is direct. The URL goes to baseUrl, the converter to addConverterFactory(GsonConverterFactory.create()), and the shared client to client(HttpClientFactory.getDefaultClient()). The final call becomes build(), the service comes from create(CsApiService.class), and the callback is passed to enqueue. The three call fields become Call<CsServerVersionResponse>. ApWhoamiCallback, GatewayWhoamiCallback and UpnpWhoamiCallback probably need to implement retrofit2.Callback now, and any code that cancels the stored calls should use Call's own method. I still need to check both.

The three near-identical builder blocks invite a shared helper. I'm keeping this a one-to-one rename for now, with the same order of steps and the same locking. A type swap across many files is easier to review when it carries no structural change, and a helper can come later.

reset() has a separate problem. It clears state, resolved, apResponseState and the other flags, but it never touches hotspotHost or hotspotPort. HostConfig is starting to read these from PrefsUtil under AppConfig.boxHostnameKey and AppConfig.boxPortKey, but only when the class loads. So a setting changed later is ignored. I'll make reset() read both keys first, using the current field values as defaults, and then rebuild hotspotHostPort from hotspotHost, hostPortSeparator and hotspotPort. This has to happen before any new probe starts, because hostForMode presumably builds URLs from these fields, and the Wi-Fi check compares wifiIp with hotspotHost. A stale host would probe the wrong address and could skip or run the gateway probe incorrectly. The cast to String assumes PrefsUtil.get returns a value of the same type as its default, which I should confirm.

There are edge cases. An empty string saved as the hostname would not trigger the fallback and would produce a broken URL, so the settings screen's input handling needs a look. Retrofit is strict about base URLs. A scheme plus host:port with no path should be accepted, but if hostForMode ever returns a path, it must end with a slash or baseUrl() will throw. That exception would escape the probe methods, since nothing there catches it.

Tests should cover the following. After stored values change, reset() updates hotspotHost, hotspotPort and the combined hotspotHostPort. With no stored values, reset() keeps the previous ones. Each probe targets the URL from its hostForMode. The Wi-Fi probe is skipped when wifiIp equals the refreshed hotspotHost. The stored Call fields are the same objects that were enqueued, so cancellation still reaches them.